The deform parameters message is hard to use and to read. Its four float fields are called x, y, z and w, although they carry scale, rotation, horizontal translation and vertical translation. Its methods have unclear one-letter names instead of the usual message API names, so it cannot be used like the other messages. The four public fields should be named scale_, rotation_, translateX_ and translateY_, and the standard message methods should be available. The bytes on the wire must stay exactly as they are today.

Right now DeformParams reads tags 13, 21, 29 and 37 as fixed32 floats. It stores them in x_, y_, z_ and w_ and sets bits 1, 2, 4 and 8 of bitField0_. The rest of the class uses short, unclear names. The initialization check is b(), the size computation is c() and the builder conversion is e(). Input and output calls look the same way: input.a(), input.g(), ByteString.g(), output.c(unknownFields), unknownFields.a(). The builder constructor calls super((byte) 0) and copies builder.unknownFields directly instead of going through an accessor. When a parse fails part way, the exception gets the partial message by direct assignment to its unfinishedMessage field.

None of this matches the names the protobuf lite library exposes: readTag, readRawLittleEndian32, newOutput, flush, toByteString, writeRawBytes, computeTagSize, size and setUnfinishedMessage. The message interface methods also have to carry their real names: isInitialized, getSerializedSize and toBuilder. The class does not yet provide newBuilderForType, getDefaultInstanceForType or getParserForType, so it cannot act as a normal message. The field names are the other half of the problem. Field 1 is the scale, 2 the rotation, 3 the horizontal translation and 4 the vertical translation, and x/y/z/w hides that from every caller.

I will rename the fields in place rather than keep x_ and friends and add accessors with the meaningful names next to them. Two names for one value invite exactly the confusion I want to remove. For the new interface methods I will use covariant return types: toBuilder and newBuilderForType return DeformBuilder, getDefaultInstanceForType returns DeformParams, and getParserForType returns Parser<DeformParams>, backed by the existing PARSER. writeReplace will declare ObjectStreamException so it matches the superclass signature. The builder constructor will pass the builder to super and read its unknown fields through getUnknownFields().

The wire format must not move. The tags stay 13, 21, 29 and 37, the field numbers passed to writeFloat stay 1 to 4, and the presence bits keep the same order. I must not mix this up with WarpParams, which is being written at the same time with a different order: values is 1, then translateX 2, translateY 3, scale 4, rotation 5. Only the names change here, not the numbering. writeTo still calls getSerializedSize first so the size is cached. The size comment stays correct: all four fields set and no unknown fields gives 20 bytes. On a partial parse, the finally block still flushes the unknown-field output and keeps the bytes skipped so far.

PointParams gets the same treatment, with its fields becoming plain x and y. WarpParams and ProtoFaceParams are new classes written against the same API. Every reader or writer of x_, y_, z_ and w_ on DeformParams has to switch to the new names. That probably includes DeformBuilder and whatever code applies the deformation, and I still need to check those. The builder's handling of unknown fields also needs a check now that the constructor reads them through getUnknownFields().

A test should encode a message with all four fields set. It should check that the serialized size is 20 bytes and that scale is written under tag 13, rotation under 21, translateX under 29 and translateY under 37. Decoding should give back the same values and presence bits. It should also confirm that unset fields are not written, that unknown fields survive a round trip, and that a truncated input raises InvalidProtocolBufferException carrying the partly read message. Bytes produced before the rename should decode to the same values afterwards.